Several Swing test classes each carry their own private helper that simulates typing into a text component, and the copies have drifted apart in how they reach the event thread and handle errors. Tests should share one typing helper so simulated typing behaves the same everywhere.

PickListFieldsTest has a private type(JTextComponent, String) that calls onEdt once per character, each doing replaceSelection, and declares throws Exception. ZXB10DocumentTest has its own type(JTextField, String) that runs the whole string in one SwingUtilities.invokeAndWait and wraps failures in RuntimeException. MaskedFieldsTest already has the same single-invokeAndWait helper, documented as typing on the event thread so the caret follows. I'll make MaskedFieldsTest.type public so other packages such as obtaVia.JTableProperty can reach it, static-import it in both tests, and delete the local copies. ZXB10DocumentTest then no longer needs its SwingUtilities import.

The one behavioural shift is in PickListFieldsTest. Its old helper went back to the event thread for every character, so anything the field queued with invokeLater could run between keystrokes. The shared helper types the whole string in one runnable. I need to check that the candidate-list tests still see the popup and selection they expect, probably by draining the queue before asserting. Callers that declare throws Exception still compile, since the shared helper throws only unchecked exceptions.